The resource helper in the util res package is being renamed from `ResourceUtil` to `ResourceUtils`. The calendar binders, including the remind block's solar-term link, still refer to the old name and will stop compiling. They need to point at the new name without changing behaviour.

The remind binder imports `com.velviria.almanac.util.res.ResourceUtil`. In its click handler it calls `getStringArray(R.array.alc_jieqi_urls)`, picks the entry at `max(0, item.jieqi)` and passes it to `WebLauncher.launchWeb` together with `item.jieQiStr`. The helper's name is moving to `ResourceUtils`, so this reference has to follow. The festival binder and the weather binder get the same import and call-site update. Other callers across the project probably need it too, and I still have to look for them. I could keep a typealias or a deprecated `ResourceUtil` shim to avoid touching every file. A clean rename, though, keeps a single name and stops two spellings from spreading.

This is a rename only. The array index, the clamp to 0 for a negative `jieqi`, and the launch arguments all stay the same. A build is the main check. A quick manual tap on a solar-term remind item should still open the expected URL.